The team-write presenter builds its RxJava chain through opaque single-letter names. It imports a type called `rx.j`, types the request as `rx.a_2`, and chains calls like `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`. Nobody can tell which scheduler or operator each step is without guessing. The chain should read in the normal public RxJava 1 vocabulary, as the other presenters and activities are being converted, and its runtime behaviour should stay exactly the same.

Today `submitTeam` returns `rx.j` and declares its request as `rx.a_2 observable`. It then calls `.b(Schedulers.io())`, `.a(new TeamWriteDismissAction(this))`, `.b(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new TeamWriteSubscriber(this))`. I read these from how the same letters are being translated elsewhere. In SchedulePresenter and RegisterPhonePresenter a `.b(scheduler)` before an action becomes `subscribeOn`, an `.a(action)` becomes `doOnSubscribe`, `.a(scheduler)` becomes `observeOn`, and a trailing `.b(subscriber)` becomes `subscribe`. LogonActivity shows `rx.a.b.a_2.a()` becoming `AndroidSchedulers.mainThread()`, `rx.a_2` becoming `Observable`, and `rx.j` becoming `Subscription`. So the chain subscribes on io, runs the dismiss action on subscribe, and shifts that subscription side effect onto the main thread. It then observes on the main thread and subscribes the TeamWriteSubscriber.

I keep the order and both `subscribeOn` calls exactly as they are. The second `subscribeOn(mainThread)` is what makes the doOnSubscribe action run on the UI thread. Merging it away would move the dismiss action off the main thread. The return type changes to `Subscription`, so callers that store the result probably need their field types checked, as LogonActivity does. The branch that picks multipart or plain upload stays as it is. A test should check that the dismiss action runs on the main thread, that the subscriber gets results on the main thread, and that both the empty-image path and the non-empty-image path still subscribe.